The dialog and screen button content lambdas implement a project-local three-argument interface, h2.f_2, with a method named e. They should instead be plain Kotlin Function3 lambdas, so callers can pass and invoke them like any other composable content lambda without a separate adapter type.

DialogButtons currently implements h2.f_2 and overrides e(buttonContext, modifier, layoutDir), switching on index to draw each label. It is not the only class implementing h2.f_2 here. Its shape is exactly that of kotlin.jvm.functions.Function3. So I import Function3 in place of h2.f_2, implement it, and rename e to invoke. The body stays the same: the size handling with mask 17 and the per-index cases are untouched. I rename rather than adding an invoke that forwards to e, because keeping both names leaves two entry points to maintain.

The same swap has to land in the sibling classes at the same time. These include ButtonTextLambda, ButtonLabel, DeviceContent, ScaffoldContent and OptionCardBody. The two-argument h2.e_2 with h becomes Function2 with invoke, and functions.Function0 becomes the Kotlin Function0. Any remaining call site that still calls .e or .h, or casts to h2.f_2, probably needs a look. A test should call invoke on a few indices and check that it returns Unit.INSTANCE.